When building the share dialog fails while sharing a reward gift in MyShareAdapter, the tap silently does nothing, and the debug log holds only an array reference instead of the real stack trace. The user should see that sharing failed, and the log should show the actual exception so the failure can be diagnosed.

Today the catch around the ShareDialog construction logs `e.getStackTrace().toString()`. That prints the identity string of a StackTraceElement array, not the frames, so the log says nothing about what went wrong. The user gets no feedback either: the tap just does nothing, and the comment above the try says so. The fix is to log with `Log.getStackTraceString(e)`, which includes the exception message, the frames and any causes. That needs an `android.util.Log` import. I keep logging through `LogUtils.debugWithTag` with the "MyShareActivity" tag so the output goes where it went before.

For feedback I'll call `ToastUtil.showXToast` with `R.string.share_fail`. This matches how the else branch already shows "活动已结束", except I use a string resource. I still need to confirm that `share_fail` exists and that the showXToast overload taking a resource id and 0 works as a short duration. I'll update the comment to describe the new behavior. A test should force the ShareDialog constructor to throw and check two things: that the toast appears and that the logged text contains the exception class.